The personal-authentication test and the payment-channel application test each walk through the same bank section of the form, field by field. That section covers picking a bank from the bank list, confirming the province/city/district picker, and choosing a branch from the branch list. The two copies have already drifted. One waits for the bank list and retries opening the region picker, while the other does neither and expects an exact branch count. This makes the personal test fragile and means any change to that flow has to be made twice. The bank-selection step should be shared, robust and identical in both tests.

Right now PersonalAuthTest clicks eet_bank_name, taps "中国工商银行" in BankListActivity straight away, and confirms the "PCDPickerDialog" with one click on eet_bank_city, with no wait. It then waits for exactly 2 rows in SubBankListActivity. PaymentChannelApplicationTest does the same steps but waits for exactly 4 banks and polls until the picker fragment exists. It also waits for exactly 1 branch. The personal test is the weaker of the two: it assumes the bank list is already filled and the picker opens on the first click. The exact counts tie both tests to the stub server's data rather than to the row each test actually taps.

I'll move the flow into AuthTestSupport, the base class both tests already extend, as a static helper that takes the screen plus the bank and branch names. It will use the sturdier sequence: wait until the bank list has any rows, tap the bank, retry opening the region picker until the fragment is there, press the positive button and idle the main looper, then wait for any branches before tapping the named one. I'm relaxing the exact counts to "greater than zero". tapRow still targets the named row, so the count checks were only guarding readiness, and a count tied to the fixture would break when the stub data grows. The helper needs an AppCompatActivity for getSupportFragmentManager, and both callers should satisfy that, though it's worth a check. The city stays whatever the picker chooses by default, which is probably the first entry.

The tests keep their field assertions: bank name, "广东省广州市天河区" and branch name in the personal test. These pin down that the shared helper leaves the form in the same state as before. The now-unused imports for the dialog and activities come out of both test files, and AuthTestSupport gains them; the ShadowLooper import comes out of the personal test.